The logistics screen opened from My Orders cannot show tracking. It is handed the courier name where it expects the courier code, and the company number where it expects the waybill. The order list and detail models need the waybill number from the server so tracking lookups work.

Right now NewOrderListInfo's inner order bean maps companyName and companyNo, both as Object, but it has no field for the waybill number. So MyOrderActivity fills LogisticsActivity.COMPANY_NO with the company name and LOGISTIC_NO with String.valueOf(companyNo). That sends the wrong values into both slots, and a null companyNo even turns into the text "null". The reply probably carries a waybillNumber key, so I'll map it with @SerializedName("waybillNumber") as a String and expose getWaybillNumber(). I'll do the same in OrderDetailInfo and update both class comments to say the field may be null.

With the new field, MyOrderActivity can pass the company code as COMPANY_NO and the waybill number as LOGISTIC_NO. An order that hasn't shipped will have a null waybill. I still need to check how LogisticsActivity handles that. A test should feed a JSON order list that includes waybillNumber and check that the logistics intent carries the company code and the waybill unchanged.